The reconnect test for the PK matching screen starts a matching activity and leaves it running when the test ends. The screen keeps its socket and listeners alive after the test finishes, and that can leak into later tests that share the same SocketManager and fake server. The test should end the way a real student does, by leaving the matching screen, so nothing stays behind afterwards.

Right now the test builds PKMatchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits on the seeded server for fresh logins and checks that SocketManager.getInstance().isConnect() is true, both at first and again after a reconnect. Then it returns. Because the controller is thrown away, the activity never goes through pause, stop or destroy. Whatever the matching screen registers against the socket, probably a connection and message listeners, stays attached to the SocketManager singleton. A later test could then see extra logins, or callbacks reaching a dead screen.

I keep the ActivityController in a variable and take the activity from it with get(). At the end of the test I call pause().stop().destroy() so the screen's own teardown runs. I'd rather do that than reset SocketManager by hand, because tearing the screen down also runs its real leave path. That path is where it should stop its socket and drop its listeners. The assertions stay as they are; the lifecycle teardown comes after them. Whether onDestroy really disconnects still needs a look, and a follow-up test could assert that.